The energy analysis screens compute the previous month by subtracting a hand-written day length in milliseconds. The constant is noisy and easy to mistype, and similar magic numbers appear in click bindings. The goal is readable, self-describing code with behaviour left unchanged.

In EnergyAnalyseArea, the code steps the calendar back to the last day of the previous month. It subtracts 1000L * 60 * 60 * 24 times calendar.get(Calendar.DAY_OF_MONTH) from the current time, then reads the year and month. The arithmetic is right, and the leading 1000L keeps it in long so it cannot overflow. Still, a reader has to decode the product. Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it, with the android.text.format.DateUtils import, keeps behaviour identical and makes the intent clear. Moving to Calendar.add would be tidier, but it changes semantics across DST and is outside this cleanup.

EnergyAnalyseEquipment has the same expression and gets the same change. Its @OnClick, and EnergyAnalyseRank's, list raw integer ids, which I swap for R.id names. A test should check that January still rolls back to December of the prior year and that the month labels come out the same as before.